Swapping fragments on the routes screen passes a fragment transition constant where a transition style resource is expected. That value is probably not a valid style resource. Fragment swaps, both those added to the back stack and those that are not, should play the standard open transition without relying on it.

The helper that swaps fragments has two branches: one adds the transaction to the back stack, the other does not. Both call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, which is correct. Both also pass the same `TRANSIT_FRAGMENT_OPEN` constant to `setTransitionStyle`. That method takes a style resource id, so a small transit integer there is a type confusion. Lint probably flags it, and at runtime the framework could try to resolve it as a style.

I could drop the `setTransitionStyle` call entirely or define a real animation style. Neither is needed. Passing 0 says "no custom style," keeps the builder chain unchanged, and leaves `setTransition` in charge of the animation. I need to change both branches the same way. A test should replace a fragment on each path, check that the transaction commits with the open transition, and check that back navigation still pops only the back-stacked case.